The data-binding implementation classes compare variable and property IDs against hard-coded numbers such as 168, 138 and 0. These values break silently whenever the generated ID table is renumbered. The bindings should resolve IDs by their symbolic names, so that adding or removing bindable properties cannot misroute updates.

In InformationItemBindingImpl, setVariable accepts the model only when variableId equals 168, and setModel calls notifyPropertyChanged(168). The change handler treats fieldId 138 as the "information" property and sets dirty flag 0x2. Comments document what those numbers mean, but nothing ties the numbers to the actual ID assignment. When a new bindable name is added, the IDs shift alphabetically. setVariable would then return false for the model, or a change to information would never mark the view dirty. The failure is silent.

I am replacing each literal with the matching BR field: BR.model and BR.information. The comments become redundant, so I am dropping them. BR probably resolves in this class already, but I still need to confirm it is imported, as it had to be added elsewhere. The same substitution applies to the other binding impls, including the 0 checks that become BR._all and the remaining IDs such as taking, items and organization. A test should bind a model through setVariable(BR.model, …), check that it returns true, and confirm that changing information triggers a rebind.